Stages now open with a talk scene before play begins, and the save/load tests no longer match that. They expect play to start straight away, both after a new game and after a stage restarts from the pause menu's save or load. I want these tests to follow the real flow again: wait for the opening talk, dismiss it, then check the gold and stage values.

Right now the test's playing() helper treats "stage running" as GameRenderer.stateTimer == 20 with the renderer not dirty. The save helper waits for that after answering the load/save menu. The load path does the same, and newGame() is followed straight away by setting player.gold. With a talk at each stage start, the game instead sits in the talk state. That is stateTimer == 60 with the renderer's comboCount at 10, a field name that is unclear for this purpose but is what marks the talk here. So the 200-tick wait for play would never be met, and gold edits would happen during the talk rather than in play. I drop playing() and wait for the talk state instead. Then I close it through the driver's closeTalk(), which returns a boolean I assert. Waiting for play to resume on its own is not an option, because the talk needs input.

Every stage entry needs this: right after newGame(), after the save flow restarts the stage, and after loading from the title. ContinueTest also calls newGame() and needs a closeTalk() before it touches the player. closeTalk() in the driver still needs a look to confirm it returns false when no talk is open, so the assertions catch a missing talk. The tests should still pin down that the saved gold is 500 and that loading brings back gold 500 and stageIndex2 == 1.